When I switch on an auxiliary sweep on a study step ("useparam" on, with "pname" and "plistarr" set on the step), the step does not solve once per value of the swept parameter. This happens for stationary, transient and eigenfrequency steps. I expect one solution per value, every value at every time for a transient step, and the eigenvalues found at every value for an eigenfrequency step. Without this, the sweep a user sets on a step has no effect on the results.

Today `SolverOperation.execute`, in both the API and the EMF layer, gathers every node's settings straight from the node through `getStringArray`. The sequence the step generates probably holds a sweep node whose `control` names the step and whose `pname` is empty, since the generation leaves the sweep to the step. When it is read that way, the sweep's parameter list is empty. So I'll build the lookup through a `settings` function. For a node that has `control` and an empty `pname`, where the control names a feature of the sequence's study, it takes `pname`, `plistarr`, `punit` and `sweeptype` from that step. A node whose control is "user", or whose sweep the generation already filled in (a frequency step's, for example), keeps its own values. I prefer this to copying the step's values into the node at generation time, because the node then stays in step with later edits to the step. Transient and eigenvalue solvers need their own parametric operations, `TIME_PARAM` and `EIG_PARAM`, which carry the same sweep properties. The generation in the other files still needs checking to confirm it produces these.

The test should set up three studies, each sweeping `k` over "1 5" with `w` = 0.4. It should check `k*w` gives 0.4 and 2, that a transient run with `tlist` "0 1" yields `k+t` = 1, 2, 5, 6, and that two eigenvalues per value give `k` = 1, 1, 5, 5.